Network calls across the app build Volley requests with bare numbers for the HTTP method, such as 0 for the appointment list fetch. A reader cannot tell GET from POST at a glance. Every request should state its method by name so the intent is clear and easy to review.

Right now loadAppointments in AppointmentListAdapter builds its StringRequest with the literal 0 as the method, which Volley treats as GET. The behaviour is correct, but the number hides what it means. The same pattern repeats in the login, passbook, tariff, PDF download and cancel-appointment code, and the registration and speech uploads pass 1 for POST. I could add a local constant, but Volley already has Request.Method.GET and Request.Method.POST. Using those needs only an import of com.android.volley.Request in each file and adds nothing new.

This is purely a readability change. The values stay 0 and 1, so no request changes on the wire, and the URL, listeners and ActivityResponseHandler arguments stay exactly as they are. I need to check every StringRequest call so each 0 or 1 is mapped correctly, because mistaking a POST for a GET would break the upload calls. No behavioural test is really needed. A quick check that each call still sends the same method it did before is enough.